The welcome use-case slides screen still imports its UI state and view model from the home presentation package. Those classes now belong to the conversations presentation package. The screen needs to point at them there so it builds and keeps working as before.

WelcomeUseCaseSlidesScreen takes a WelcomeUseCaseSlidesViewModel and collects its WelcomeUseCaseSlidesUiState with collectAsStateWithLifecycle. Both are imported from com.weldelio.home.presentation.welcomeuxslides.welcomeusecaseslides. Alongside this, the state and view model are moving to com.weldelio.conversations.presentation.welcomeuxslides.welcomeusecaseslides, so the old imports would stop resolving. I am changing only those two imports. I am not adding type aliases or re-exports in the old package, because that would leave two names for the same classes. I am also dropping the stray blank line before @Composable.

WelcomeUseCaseSlidesIntent and WelcomeUXSlidesScaffold stay imported from the home package. Whether the intent should follow the state and view model into conversations still needs a look, and mixing packages here is a little odd. In the related state module, createInitialState now builds the state with the plain no-argument constructor, so every field takes its declared default. A check should confirm that the screen compiles against the moved classes and still renders the initial state and forwards intents the same way.